The About screen's update check compares the server's version against a hardcoded "9.0.7" instead of the version actually installed. Any build whose version name differs from that string gets the update dialog, possibly forced, even when it is up to date. Also, the request started by the check keeps running after the screen closes and can try to show a toast or dialog on a destroyed activity. Tapping the check repeatedly starts overlapping requests. The check should use the real installed version and stop with the screen.

Today checkVersion() subscribes to ApiWrapper.getInstance().versionUpdate() on the io scheduler and observes on the main thread. In onNext it trims msg.version and compares it to curVersion, which is the literal "9.0.7". Any mismatch shows UpdateVersionDialog, forced when msg.forceUpdate is set. So the result depends on whether the server string happens to equal that literal, not on what is installed. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). I'll keep "9.0.7" as the fallback if NameNotFoundException is thrown, which shouldn't happen for the app's own package. I'll also call equals on the server string, so a null versionName from the package info doesn't throw. The exact-string rule stays as the comment describes, with no semantic version ordering. The installed value is not trimmed, only the server one.

The subscription from subscribe() is currently dropped, so nothing cancels it. I'll keep it in a field, versionSubscription. Each new checkVersion() unsubscribes the previous one before starting again, so rapid taps don't stack dialogs. onDestroy unsubscribes before calling super.onDestroy(), so late callbacks don't reach getSupportFragmentManager() or showToast on a dead activity. I'm not adding a CompositeSubscription because there is only one request here. I'll need to make sure PackageManager is imported. That import may already be there.

A test should pin down three things. Equal installed and server versions show the "new version" toast. A different server version shows the dialog with the right forced flag. Surrounding whitespace on the server value still matches. A destroyed activity gets no callback, and a second check cancels the first.